Several features each hand-roll the same form post: start a worker thread, post through HttpExecutor, unwrap the error_code / error_msg / content envelope, and hop back to the main thread. The copies have drifted. The coordinate/guide request falls back to "请求失败" while the pay requests use "网络请求失败" and "返回数据异常". They also log failures through different helpers. I want the guide request to follow the same envelope handling, failure messages and main-thread delivery as the pay and system-message requests. Callers should still get the errno/errmsg result and a GuideInfo only on success.

Right now CoordinateRequest.execute builds the key/brand/sdk/device form and posts it with HttpExecutor on its own thread. It parses the envelope itself: error_code and error_msg first, then errno, errmsg and GuideInfo from content's data when error_code is 0. It turns a missing content into -1 without setting a message of its own. Exceptions go to LogUtil. The result is delivered through a main-looper Handler, and GuideInfo is passed only when the final code is 0. PayRequest.post and SystemMessageWindow.loadMessages carry near-identical thread-and-envelope code. That duplication is why the fallback texts and logging differ.

I'll lift PayRequest.post's body into a shared FormRequest.post in the common http package that takes a full URL. PayRequest becomes a thin wrapper that prepends BASE_URL, and SystemMessageWindow and this class call it directly. Calling PayRequest.post from here would be wrong: it glues BASE_URL onto the path, and a suspend-window request has no business depending on the pay package. FormRequest logs through Logger with the raw reply, so LogUtil and the Handler imports drop out of this class.

In the HttpCallback I only do the inner layer. On code 0, errno and errmsg replace code and msg, and GuideInfo.fromJson runs on data only when the resulting code is 0. FormRequest hands a null content whenever code is non-zero and guarantees non-null content when code is 0, so dereferencing content inside the code == 0 branch is fine. The visible behaviour changes in a few places. A failed request or unparsable reply now reports "网络请求失败" instead of "请求失败". A missing content reports "返回数据异常" rather than the envelope's error_msg. GuideInfo.fromJson is no longer called for non-zero errno, and it now runs outside any try. Whether it tolerates a missing data object probably still needs a look.

Tests should pin these down:
- Envelope error_code 0 with errno 0 yields code 0 and a GuideInfo.
- Non-zero errno yields that errno, errmsg and a null guide.
- A non-zero error_code passes error_msg through.
- Missing content gives -1 with "返回数据异常".
- A garbage reply gives -1 with "网络请求失败".
- Every callback arrives on the main thread.